The composable lambda classes still declare their modifier fields and parameters with the opaque `u0.o_2` type. Callers in the new Kotlin theme code pass a real `androidx.compose.ui.Modifier`, so these signatures stop them from sharing one modifier type. Every modifier slot should be typed as the Compose `Modifier`, so the code reads clearly and callers line up.

In TextBlockLambda the `modifier` field and both constructors take `u0.o_2`. One constructor is the text-block form with text, links, font size, line height, weight and type. The other is the content form with shape and two colors, which sets `kind` to 2. The classes around it are doing the same swap: ComposeLambda, ComposeContentLambda and TabContentLazyList all now type and cast their modifiers as `androidx.compose.ui.Modifier`. If this class keeps `u0.o_2`, its signatures disagree with those sites and with whatever constructs it. I am changing only the declared type of the field and of the two constructor parameters. The assignments and `super(2)` stay as they are.

Nothing here converts values, so this assumes `u0.o_2` is, or is assignable to, the Compose `Modifier`. Every `new TextBlockLambda(...)` call site still needs a check that it passes something of that type. I also need to look at the invoke body for any cast back to `u0.o_2`, probably in the kind switch. No behavior should change. The check is that the project compiles, and that each kind still routes its stored modifier into the callee's modifier slot without a ClassCastException.